FilterStateUpdater is still typed against androidx's MutableState. The code that builds and passes these states, such as FilterDrawerContent in the same module, now works with the state type t2.v0_2. Because of this mismatch, callers cannot hand their filter or draft state to the updater without a cast or a separate dependency. The updater should accept and update the same state type its neighbours use. Its behaviour for every mode should stay exactly as it is.

Today the class stores a MutableState field and takes one in its constructor. In case 1 and case 3 it takes a local MutableState, reads the current ProductionOutputFiltersState with getValue, and writes back a copy$default result with setValue. The masks 2046 and 2045 mean only the first or second field is replaced. The ReportFieldDraft case reads the draft through the same state. The only thing tying the class to androidx is that one type. FilterDrawerContent already declares its filterState and selectedState as v0_2 and uses the Composer replacement e0_2. That makes this class the odd one out.

I will retype the import, the field, the constructor parameter and the three local variables to v0_2, and leave every call as it is. That assumes v0_2 exposes getValue and setValue with the same meaning. The calls here suggest it does, but I still need to confirm it on the type. I could wrap a v0_2 in an adapter that implements MutableState, but that keeps the dependency alive and adds a layer for no gain. Other parts of the project appear to be moving to local types as well, so a direct retype fits. Every place that constructs FilterStateUpdater now has to pass a v0_2, and those call sites need checking.

The mode and value-type pairing is still unchecked. A wrong pairing still fails with a ClassCastException when the callback runs. This change does not touch that contract. A test should build the updater around a v0_2 holding a ProductionOutputFiltersState. Mode 1 with a string should replace only the first field, and mode 3 only the second. A null argument should leave the state unchanged, and the call should still return z_2.a.